The Compose lambda classes in this package use homegrown function and unit types: ThunkCallback, Producer, SingleArgFunction, TwoArgFunction, ThreeArgFunction, BiCallback, Unit2 and NullChecks. These don't line up with what the Compose runtime and Kotlin-compiled callers expect. That makes the classes awkward to pass to Kotlin code and to type-check against it. I want them to use the standard Kotlin function interfaces, the standard Unit and the standard null-check intrinsics throughout, so they interoperate cleanly.

Right now PrefsSheetBodyLambda stores its onChange callback as a ThunkCallback, takes one in its constructor, and returns Unit2.INSTANCE after rerunning ShoppingPrefsComposables.PrefsSheetBody. Sibling classes have the same issue. ProductCarouselRenderer, PullToRefreshContent3 and ContentInvoker2 implement TwoArgFunction, ThreeArgFunction or BiCallback, and hold fields typed as SingleArgFunction, TwoArgFunction, Producer or ThunkCallback. PullToRefreshContent3 also calls NullChecks.checkNotNullParameter. The underlying need is that these are composable lambdas, and Kotlin consumers expect them to be kotlin.jvm.functions.FunctionN returning kotlin.Unit. I could write adapters around the custom types, but that only adds wrapping at every boundary. Switching the field, parameter and return types directly to Function0, Function1, Function2, Function3, Unit and Intrinsics is simpler. For this file that means importing kotlin.Unit, Function0 and Function2, retyping $onChange and the constructor parameter, and returning Unit.INSTANCE.

Because the types cross class boundaries, I have to move them together. PrefsSheetBody's own signature probably needs its onChange parameter to become Function0 as well. Every place that constructs PrefsSheetBodyLambda must now pass a Function0. Casts such as (Function1) rememberedContent and (Function2) it must match what the remembered objects actually implement, or they will fail at runtime. Field order and the ContentInvoker2 constructor's unusual parameter order stay as they are. A test should pin down three things: invoking PrefsSheetBodyLambda forwards the same $onChange instance, it returns kotlin.Unit.INSTANCE, and each of these classes is assignable to the matching FunctionN.